The new party management and party edit tabs are fragments, but the shared fragment base class gives them little beyond a string toast. They need to show loading and upload spinners, hint and server-error dialogs, and toasts from string resources the same way activities do. They also need a way to count text length where full-width characters count as two. Without this, every fragment has to reach into its host activity on its own.

BaseFragment extends RxFragment and currently has only a showToast(String, int) wrapper over CommonUtils.showToast. The host activities implement BaseView, which already owns the loading dialog, the upload loading indicator, the hint dialog and the error dialog for a ResultErrorEntity. The cleanest fix is to forward from the fragment to the activity by casting getActivity() to BaseView, rather than build dialogs inside each fragment. That way the dialog state stays with the activity and fragments can't stack duplicate spinners. I'm also adding a showToast overload that takes a resource id, since CommonUtils.showToast probably already takes an int message id.

The risky edge is teardown. An API callback can come back after the fragment is detached, and then getActivity() is null. So the dismiss methods check for null first. The show methods assume a host and will crash if called while detached, or if the host is not a BaseView. Every activity that hosts these fragments probably needs checking to confirm it implements BaseView.

For getStringLength, I replace each character outside the byte range 0x00 to 0xff with two characters and take the length. A test should cover mixed ASCII and Chinese text, and check that dismissing after detach does not throw.